In the danger repair dialog, a user can reveal a third hazard-point group and fill it in, but that group's entries are never submitted. Only the first two groups reach the server, so a third hazard point's location, description, measures, result and photos are lost without any warning. When the third group is shown, its data should be submitted along with the other two. Separately, background work the dialog starts should not keep running after the dialog is dismissed.

`getInfoBeans` always builds exactly two `FjgaqyhInfoBean`s, one from the `0` fields and one from the `1` fields. Every bean takes the same `mSubId` and `mYhzzStatus` from the first node of the loaded detail. The third group's widgets already exist (`spYhd2`, `etQtyhd2`, `etZzcs2`, `spZzjl2`, `agImagePicker2`), and `llNode2` wraps them, but nothing reads them. I will add a third bean only when `llNode2.getVisibility() == View.VISIBLE`. A group the user never opened then adds nothing, which matches the intent that it exists only once revealed. The bean takes the same constructor arguments and the shared sub id and status, and I will update the method's doc comment to say this. Checking visibility is simpler than checking for empty fields. It does mean that a revealed but blank third group is still sent as a bean, and the submission code probably needs a look to see how it handles that. I also have to check whether the dialog can hide `llNode2` again once it has been shown.

In `onDismiss` I will call `compositeDisposable.clear()`, so that pending subscriptions do not call back into a dismissed dialog. `clear` rather than `dispose` keeps the container reusable if the fragment is shown again. Tests should check that two beans come back when `llNode2` is hidden, that three come back when it is visible, and that the third bean carries the values from the `2` fields.